The Google login manager refers to Firebase and Play Services members through unclear names (h_2.a, result.A()) that do not match the published library APIs. It is hard to read and probably does not build against the real libraries. It should use the documented credential and ID-token APIs, and sign-in behaviour must stay the same.

Today handleSignInResult treats a task as successful only if it succeeded and task.result?.A() is non-null. It then passes that value to createCredential, which calls h_2.a(token, null). Otherwise it emits the error "Google - No Id token." What these names mean is unclear, but in context they are the Google ID token and the Firebase credential factory. So I'll call GoogleAuthProvider.getCredential(token, null) and read the account's idToken. I'm keeping the flow as it is because the only need is readability and matching the real API.

idToken is a nullable Java getter, so the smart cast won't carry over after the null check. I'll use idToken!! inside the already-guarded branch. The null access token and the error message don't change. The Room DAOs and database in this project are being moved to their real androidx names in the same way, and other call sites probably still need a look. A test should pin down three cases: a successful task with a token builds a credential from that token, and both a successful task with a null token and a failed task emit the same error.